The Wi-Fi broadcast receiver for the eyepiece sends its sticky events with bare numbers as event codes: 5001 for scan results, 5004 for signal, 5005 for on/off state, 5007 for connect and 5006 for disconnect. Nothing ties these numbers to the codes that subscribers check, so a typo or a renumbering elsewhere would silently break Wi-Fi notifications, and readers cannot tell what each number means. The receiver should send exactly the same events as today, with the same payloads and at the same moments, but identify them through the project's shared, named event codes.

Today `EyepieceSystemReceiver.onReceive` posts every notification through `EventBusUtil.sendStickyEvent(new EyepieceEvent<>(code, payload))` with a hard-coded integer. The scan branch sends 5001 with `scanResultList` in several places: when a new SSID is found, when the current list is empty and the list is cleared, after stale entries are removed, and once more after every finished scan. The same branch sends 5004 with the signal when `currentWifi` is non-empty and the signal has changed, and 5005 with `WIFI_OPEN` or `WIFI_CLOSE` for the enabled and disabled states. The network-state branch sends 5007 with `true` when the `NetworkInfo` is connected, and 5006 with `false` otherwise, including when the info is null.

The real problem is that the codes are duplicated knowledge. Subscribers probably match on named constants from the shared event definitions, while this receiver repeats the numbers by hand. I want the sender and the receivers to use one source of truth. So I will import `com.soldafen.nwbase.event.CommonEvent` and replace each literal with the matching constant. I'll use `NOTIFY_WIFI_SCAN_INFO` for scans, `NOTIFY_STOP_WIFI_SIGNAL` for signal, `NOTIFY_STOP_WIFI_STATE` for on/off, `NOTIFY_AUTO_CONNECT_WIFI` for connect and `NOTIFY_AUTO_DISCONNECT_WIFI` for disconnect. The "STOP" in two of these names is unclear to me, but they are the names the codes already carry, and renaming them is a separate job.

I could add private constants inside the receiver instead. That would remove the magic numbers but would keep a second copy of the codes that can drift. Changing `EyepieceEvent` or `EventBusUtil` to use typed events would be a much larger change, and every subscriber would have to follow. Reusing the existing shared constants is the smallest change that actually removes the duplication.

The one real risk is a value mismatch. Before I switch, I have to check in `CommonEvent` that each constant equals the literal it replaces: 5001, 5004, 5005, 5007 and 5006 respectively. Connect and disconnect are easy to swap, because their numbers are not in the same order as the code that uses them. If any value differs, subscribers that filter on the code would stop getting the event, or get the wrong one, with no compile error. I also need to confirm the constants are `int`-compatible with the `EyepieceEvent` constructor, so the generic payload inference stays the same. The payloads (`scanResultList`, `signal`, `WIFI_OPEN`/`WIFI_CLOSE`, `true`/`false`) do not change.

Nothing else in the method should change. The control flow, the logging, the repeated sticky posts of the scan list, and the fact that enabling, disabling and unknown states send nothing all stay as they are. Sticky events also behave the same, since only the way the code is spelled changes. Other places in the project that still use these raw numbers probably deserve the same cleanup, but that needs a separate look.

A test should drive `onReceive` with a scan-results intent, a Wi-Fi state intent for enabled and for disabled, and network-state intents with connected, disconnected and null `NetworkInfo`. It should check that each posted `EyepieceEvent` carries the expected `CommonEvent` code and payload. A simple assertion that each constant still equals its former number would also guard against later renumbering breaking older subscribers.